The balance request no longer compiles against the current helper classes. Its error alerts still pass a message-type enum, while other request classes already pass the error icon to `BasePage.showAlert`. It also writes two balance reply values through `ResponseStatus` setters whose names do not match the reworked status holder. The balance screen should build again and show the same error alerts. The two values should land where the screens that display discount and outstanding amounts read them.

Today `BalanceTask` parses the reply and calls `ResponseStatus.setBalance`. It then stores `balanceKey` via `setStatusValue` and `operatorValue` via `setOsValue`. On a JSON exception, on any other exception, and in the Volley error listener, it dismisses the wait dialog and calls `BasePage.showAlert` with `MessageType.error`. Elsewhere, `CmpStatusRequest`, `ChatRequest` and `ReceiptLoader` are moving to the same convention. They drop the `MessageType` import, pass `R.drawable.error` to `showAlert`, and use consistently named `ResponseStatus` accessors such as `setStatusCode` and `setStatusMessage`. `MessageType` is probably going away, and the old setters probably no longer exist, so this file has to follow.

I could keep a shim enum or add overloads of `showAlert`. That would leave two ways to signal an error icon, and the other callers have already picked the drawable id. So I switch all three alert sites to `R.drawable.error` and drop the import. For the stored values, `setDiscount` and `setOutstanding` name what those fields probably mean to the screens that read them. I should check that the readers of those values use the matching getters, and that nothing still calls `getStatusValue` or `getOsValue`. The non-success branch already uses `setStatusMessage`, so it stays as it is.

The "101" code prefix and the wait-dialog dismissal stay unchanged on every error path. A test should check three things. A successful reply should leave the balance, discount and outstanding values readable from `ResponseStatus`. A malformed reply should show the "101" alert with the error icon. A network error should show the built error message with the same icon.